Our bean and request classes import Gson's SerializedName under different aliases, JsonField in some files and JsonKey in others. That makes them harder to read and to search, and it hides which library the annotation comes from. Every file should use the plain name SerializedName.

In PlaceOrderBean the Gson annotation is imported as JsonField and then used on upDown, payAmount and coin. Other beans alias the same annotation as JsonKey, QuizRequest and QuizRecordChildrenBean among them. The aliases change nothing at runtime, because each one resolves to com.google.gson.annotations.SerializedName and the key strings stay the same. What they cost is readability: a search for SerializedName misses these fields, and a reader has to scroll up to find out what JsonField means. I drop the alias and annotate with SerializedName directly. I prefer that to picking one of the two aliases for the whole project, since a house alias still hides the Gson origin and a new file could easily bring in a third one.

The string arguments must stay byte-for-byte as they are, because they are the wire names the server expects. Defaults, the BaseRequest parent and Serializable also stay unchanged. Other beans carry the same aliases, so they need the same treatment. A project-wide grep for "as JsonField" and "as JsonKey" should come back empty when I'm done. A useful test serializes PlaceOrderBean with Gson and checks that the keys are still upDown, payAmount and coin.